The trackEvent default-arguments helper in ScreenViewModel has unreadable parameter names ($this, i, obj). These make it hard to see what each argument means. Give them descriptive names and update the doc comment to match, without changing behavior.

ScreenViewModelDefaults.trackEvent takes the receiver as $this, the bitmask as i, and a trailing Object as obj. If obj is non-null it throws UnsupportedOperationException. Otherwise it nulls params when bit 2 of i is set and forwards to the receiver's trackEvent(eventName, params). The logic is right, but the names hide the intent. The dollar-prefixed receiver is also an unusual form in handwritten Java.

I'm going with viewModel, mask and marker, because they describe each argument's role: the instance being called, the defaults bitmask, and the sentinel that must stay null. I'll also change the javadoc's "obj" to "marker" so the comment and the signature agree. This is a pure rename of parameters. Callers pass arguments by position, so no call sites need to change. The mask check, the exception message and the forwarding call stay exactly as they are. A test should cover three things: a mask with bit 2 set forwards null params, a mask without it forwards params unchanged, and a non-null marker still throws.